In the business system notice list, loading the next page sends the user back to the top of the list instead of leaving them where they were. A failed page request also leaves the page counter ahead, so the next scroll to the bottom skips a page. Keep the scroll position when more notices load, and retry the same page after a failure.

After each successful response, the success handler hands the whole accumulated list to businessNoticeAdapter.setData and then calls lv_list.setAdapter again. Resetting the adapter on a ListView puts the list back at position zero, so every load-more jumps to the top. The lighter fix would be to stop re-setting the adapter and only notify it of the change. But the adapter may be set here for the first time, and I don't want to change that flow. So I keep the setAdapter call, record the first visible position and the top offset of child 0 (less the list's top padding) just before it, and restore both with setSelectionFromTop just after. When there is no child, the offset is 0.

In onLoad, curpage is incremented before getData(curpage) runs, and onFailure never undoes that. In onFailure I decrement the field only when the failed page is greater than 1 and the field still equals that page. That way a stale callback cannot undo a later advance, and the first page is never pushed below 1. The comment in onLoad changes to say the counter is rolled back. Tests should check that the scroll position holds after page 2 loads, and that a failed page 2 request leads the next load to ask for page 2 again.